Keyword lookups on the CICS parse utilities give wrong or unpredictable results when several parses run at once on different threads. The name-to-keyword check should return the same answer it gives when run alone, whatever else is parsing at the same time.

The identifier-name path sets the input characters on the shared `cicsKWLexer` and then calls `lexer(0, idName.length()-1)` as two separate steps. The lexer is a single shared instance. If another thread replaces the input between those two calls, or while the scan is running, this thread can get the token type for someone else's name. It can then upper-case the wrong name as a keyword, or miss a real one. The rule-name path has the same two-step pattern and needs the same fix, so I'll change both.

I'll wrap the set-input and lex pair in `synchronized (cicsKWLexer)`. Holding the same monitor in both methods stops one from overwriting the other's input. Giving each call its own lexer would also work, but I'd need to check what building one costs, and the lock is small. I keep the `cicsKeywords.contains` check and the upper-case/trim outside the lock, since they only use the local `type` and `idName`. A test should run many threads that mix keyword and non-keyword names and check that every result matches the single-threaded answer.